When the model upload dialog opens its membership upsell, the plan that comes pre-selected can keep showing the "…" placeholder instead of its price, even once the store has returned one. Users should see the real currency and price for the pre-selected plan before they choose.

The adapter for `rvCards` in `ModelUploadDialog` picks the label from the `loading` flag on each `CardInfo`. It shows "…" while that flag is set and "currency price" otherwise. The pre-selected card can still show the ellipsis after its price exists, so the flag and the real state drift apart. Probably some path fills in the price without clearing `loading`, or it sets `loading` after the price arrives. Rather than chase every place that sets the flag, I will base the label on the data itself. "…" shows only while `price` is empty. A card with a price then always shows it, whatever the flag says.

A test in `ModelUploadDialogTest` should open the upsell and take the first child of `rv_cards` as a `CheckedTextView`. It should assert that the row is checked and that its text ends with the store's price. That is probably "USD 0.0" from the stub. I still need to check whether anything else reads `loading`.